Several Robolectric job test classes each carry their own private copy of two helpers. One writes the nearby-sofa lines to a temp file and points the "sofa.radio" system property at it. The other opens the app's writable database. The copies differ only in name (radio in some classes, sofas in others) and in the temp file prefix. Any change to how the fake radio is fed has to be made in every class, and the names are inconsistent. The test classes should share one definition of each helper under one name, and no test's behaviour should change.

Right now QrJobsTest, RoomLayoutJobsTest, ConnectJobsTest and ControlJobsTest each declare a private static helper. It creates a temp file, marks it deleteOnExit, writes each given line followed by a newline, and sets System property "sofa.radio" to the file path. Each class also declares a private static db() that returns App.getInstance().getDataBaseHelper().getWritableDatabase(). QrJobsTest calls its version radio. ControlJobsTest already calls it sofas. ConnectJobsTest's copy uses a "connect" prefix instead of "sofas", and that prefix matters to nothing except the file name. This is plain duplication. The tests already drive the app through AppDriver (AppDriver.phone(), app.click, app.settle), so that class is the natural owner.

I'll put static sofas(String...) and db() on AppDriver and statically import both into each test class. The call sites stay bare: sofas(S1, S3), db(). The tests read the same as before and need no AppDriver. prefix. I'm choosing sofas over radio because ControlJobsTest already uses it and it says what the lines describe. A separate shared base class is the other option, but the tests already depend on AppDriver and a base class would change their structure, so I'm not doing that.

The edge cases mostly concern keeping behaviour identical. A call with no arguments, like the one in the QR camera test, must still write an empty file and set the property. That is how an empty radio is expressed. The shared version must keep the checked Exception in its signature, because the tests already declare throws Exception. The helper has to stay static, since it runs before AppDriver.phone() in several tests. In QrJobsTest the java.io.FileWriter import goes away. File and FileOutputStream stay because other code in the class still uses them. In the other classes File and FileWriter both go. The orphaned "Lists the sofas nearby" comment in ConnectJobsTest should move to the shared helper. The SQLiteDatabase import may now be unused in some classes, and that needs a check.

No new test is needed. The existing job tests are the check: they should pass unchanged, and any test class I haven't opened yet that still uses radio needs the same rename.